The test harness that drives the game for automated tests can only tap and read a few things, which is not enough to write tests for the puzzle flows now being fixed. The flows are: starting a new game from the instructions screens, reopening a save onto the fusebox dial or the newt-bolt screen, and using inventory items on polygon hotspots. To cover them, a test needs to drag across the world, tap a polygon hotspot, hand the player an item and hold it, and read the current screen number and whether an achievement has been earned, all without going through manual play.

The harness already runs work on the GL thread through run and onGl. It converts world points to screen points through game.gameViewport and feeds them to the input processor, as in tapWorld and touch. It can read the message label and the held item. What it lacks is a gesture longer than a tap, a way to aim at a hotspot described by polygon data, a way to set up inventory state directly, and queries for screen number and achievements. Without these, tests for the dial, the bolt and item-use paths would have to replay long sequences of real play.

For dragging, I send one touchDown at the start, then touchDragged at evenly spaced points over a given number of steps, then touchUp at the end. Each event goes through its own run call, so every event is handled on the GL thread the way real input would be. A single jump would miss handlers that track movement as it happens. For polygons I call screenHelper.loadPolygons on the GL thread, take the centre of the bounding rectangle, and flip y with 1200 minus the value, because polygon files use region-file y while tapWorld takes y from the bottom. The bounding-box centre might not lie inside a concave polygon, so tests should target shapes where it does.

Giving an item calls inventoryScreen.addItem, just as a pickup would. Holding an item calls selectItem and then updateInventoryIcon, so the on-screen icon agrees with the held state. The screen number is read from gameState and achievements from achievementManager.isAchieved. Tests built on these should check that a new game offers Continue, that reopening the fusebox dial or newt-bolt screen from a save leaves their sounds loaded, and that dragging, tapping polygons and holding items move to the expected screen or earn the expected achievement.